The tests for the keyboard settings screen cover only the normal case: a signed-in user with a stored configuration who switches between configurations. Two cases are not tested. First, a user who is signed out should be sent to the login screen, and the settings screen should close. Second, a user may tap "refresh configuration" and leave the screen before the server answers. That late answer must be dropped quietly. It must not crash or act on a screen that is already destroyed. I want both cases covered so that they stay fixed.

At present the switching test builds ImePreferences inline with Robolectric.buildActivity(...).setup().get(). It then loops over the fragment manager's fragments to find the SettingsFragment and asserts that the fragment is not null. The new tests need the same steps. One of them also needs the ActivityController rather than the bare activity, so it can pause, stop and destroy the screen. I'll move these steps into two helpers. `open()` returns the controller, and `settings(activity)` finds the fragment and keeps the not-null check. The existing test calls `open().get()` and otherwise stays as it is.

The signed-out case is simple. I clear the shared preferences, open the screen, and check two things. The next started activity must be LoginActivity, compared by component class name. The activity must also be finishing. This pins down both the redirect and the fact that the settings screen does not stay open behind the login screen.

The late-reply case is harder, because the timing matters. If the background work ran at once, as the account tests do with `Runnable::run`, the reply would arrive while the screen is still alive, and the test would prove nothing. Instead I make ShadowPausedAsyncTask's executor add each task to a list. Then I open the screen and click the REFRESH_CONFIG preference. I tear the screen down with pause, stop and destroy. Only after that do I run the queued tasks and idle the main looper, so their results are delivered after destruction. The test passes if nothing throws. I also assert that exactly two tasks were queued, so the test fails loudly if the refresh stops going through the executor. I still need to check that two is really the number that setup plus the click start.

On the production side, the result handling in ImePreferences or its fragment probably needs a guard for a destroyed or detached host. I still need to look at how the refresh task holds onto the activity. I should also check that the overridden executor does not leak into later tests.